The treasure purchase click listener still fills the chest-open packet through the builder's old setters for the item id and the attached item block. Those no longer match the packet builder the other purchase listeners now use. The request should still carry the same values.

Right now the listener builds a ChestOpenPacketBuilder from PlayerProfile3. It sets the user id from propInfo.id and the message type to TM_TRESURE. It puts propInfo.exp in as the item id. It then builds a TreasureItemBuilder whose type depends on propInfo.vip, attaches it as the item, and sets the quantity. The packet builder's setters are being renamed across the project. PropBuyConfirmClickListener now writes exp through setLevel and the treasure item through setHeader, so this listener has to follow the same mapping. Otherwise it stops matching the builder.

I am only renaming calls. I am not adding aliases on the builder, because one naming scheme across all callers is easier to keep straight. The values and their order stay the same. Only types 7 to 11 are mapped. Any other vip value still leaves the item type unset, and the item is still attached. Other callers of these setters probably need a look too. A test should check that the built packet carries exp in the level field, the typed item in the header, the quantity, and TM_TRESURE.